Several local variables and parameters in the sales screen have names that are cryptic or say the wrong thing, so reading the code means working each one out again. The per-unit price and grand-total cell holders have unclear names. The delete-confirmation method's parameter names and comment don't match what the dialog actually shows: the second line is the item code, not the item name. A sort comparator also calls its column index a date when it holds the minimum quantity. I want names and comments that match what the values mean, with no change in behaviour.

In the item table, the value for COL4 is computed into a Double called sHawgA. It is HARGA divided by JUMLAH, or 0.0 when JUMLAH is not positive, and is then formatted with dff. In the footer row, a String called yem is empty in every column except index 10, where it takes the formatted grandTotal. Both names are unclear, and the comments next to them already say what they hold. So I'll rename them unitPrice and cellText and leave the arithmetic, the JUMLAH > 0 guard and the index-10 check exactly as they are.

confirmDelete is the one that matters. It takes an int, another int and two Strings. The first int and the last String go to DeleteTempConfirmListener. The second-to-last and last Strings follow the m_yakinhapus prompt in the message. The second int, delIdx, is never used in the body. With the current names, delNamaItem goes on the second line and delKet on the third, and the comment says "item name, then delKet". That disagrees with what the values really are: the second String is the item code and the last is the item name. I'll name the parameters by meaning: rowId, itemId, kodeItem, namaItem. I'll also correct the comment to say prompt, item code, then item name. Renaming the parameters is enough. Reordering them would force every caller to change and risk swapping the two Strings, since Java wouldn't catch it. Parameters are positional, so callers compile and behave the same. Still, I should check each call site to confirm it passes the code third and the name fourth, so the new names are really true. itemId stays in the signature even though it is unused, because removing it would change the signature.

The comparator has the same kind of problem. dateIndex is 4 and it sorts rows in descending order on that Double column, but that column is the minimum quantity. I'll rename it minQtyIndex and keep the value 4 and the row2-against-row1 order as they are.

None of this should change behaviour, so tests only need to pin down the current behaviour. The confirm message should be the prompt, a newline, the third argument, a newline, then the fourth argument. The listener should receive the first and fourth arguments. COL4 should show 5,000.00 for HARGA 15000 and JUMLAH 3, matching the comment, and 0 formatted when JUMLAH is 0 or negative. The footer should hold the grand total only in COL10. The comparator should still put larger index-4 values first.